A few dialog fragments have picked up style problems that make them harder to read and maintain. In the user profile dialog, the name field is held in a misspelled property, and statements end with stray semicolons. The HTML doc dialog uses snake_case local names. The export dialog gives its click handlers names that say nothing about what they do, keeps a pointless elvis fallback on a non-null string, and builds a transparent color by parsing a hex string. The code should follow ordinary Kotlin conventions, and no behaviour should change.

In UserProfileDialogFragment, the EditText for the user's name sits in a property called nammeInput. That is a typo, and it shows up in three places: the field itself, onViewCreated, where it is bound and filled from AppSettings.instance.userName, and the positive-button callback, which reads the text. onViewCreated also copies `view` into a `profileView` local that adds nothing. Several statements end in semicolons, which Kotlin ignores. onCreateDialog builds the AlertDialog into a `dialog` local only to return it on the next line.

The cleanup is a rename to nameInput, using `view` directly, dropping the semicolons, and returning the builder chain itself. I'm keeping the structure otherwise the same. The savedInstanceState == null guard still has to decide whether the portraits child fragment gets added. The name and portrait are still read on the main thread before the GlobalScope IO launch. That launch is a candidate for a lifecycle-aware scope, but moving it would change behaviour, so it stays out of this pass. Because the property is private, the rename can't leak out of the class. The only thing to watch is that every reference gets updated, including the one inside the lambda.

The same conventions apply to the sibling dialogs. AbsHtmlDocFragment's locals html_doc_content and html_doc_top become camelCase. The null checks stay as they are, so a layout without the WebView or Lottie view behaves as before. InPackageUserPortraitsListFragmentExt loses its trailing semicolons. In ExportSongDialogFragment, the `?: ""` after `removeSuffix("/")` can never fire, because the result is a non-null String, so it goes. setupViewsOnDialogMidi and setupViewsOnDialogMp3 are really click handlers, so I'll name them onExportMidiClicked and onExportMp3Clicked to match onExportScoresClicked, and update the `::` references at the setOnClickListener sites. `Color.parseColor("#00000000")` is simply `Color.TRANSPARENT`.

None of this has observable effects, so a test only needs to show that nothing moved. Opening the profile dialog should pre-fill the stored name. Applying should log and push the entered name and the selected portrait. Rotating the dialog should not add a second portraits fragment. Both export buttons should still reach their handlers, and the HTML doc dialog should still load its URL and show or hide the animation.